A scan triggered right after the scanner link is opened can be lost. The device tests work around this by sleeping 300 ms after opening the link before triggering. Scanning should work immediately after the link is opened, with no settle delay needed.

The tests open the "SCAN"/"1DSCANNER" link and then wait 300 ms with Play.await before enabling "TrigScanner". That wait only makes sense if the link's reader thread has to reach its waiting point before a trigger takes effect. If the pull or signal comes earlier, it is probably dropped, so the scan data never arrives. The real fix belongs in ScannerLink: a trigger that comes before the reader waits should be remembered, not lost. I still need to check exactly how its signal and wait hand off to each other. I don't want to raise the sleep or add a readiness handshake to every caller, because that only hides the race.

With that fixed, the 300 ms waits in the G7, G7p and G9 tests can go, and the scans must still come through. I also want one direct test. It creates a fresh ScannerLink, calls signal(true) at once, presents "9780201633610", and expects Play.read to return all 13 bytes. The existing check stays as it is: after disabling the trigger, a read gets nothing.